ConsumablesKeyViewModel declares its streams (product, name, description, imageUrl) with an unclear `ou8` type from an `unnamed` package instead of the RxJava Observable. This makes the view model hard to read and inconsistent with the rest of the codebase. Its public stream types should be plain RxJava types.

Today the view model imports `unnamed.ou8` and uses it as the declared type of every exposed stream. The product stream is built from giftsRepository.consumablesProductBySku, filtered with ofType to ConsumablesKey, then replay(1) followed by an unclear `k()` call. The name, description and imageUrl streams are derived from it, and the latter two map to an Option and call defined() so that absent values emit nothing. The methods used (ofType, replay, map) are Observable operators, and the same `ou8`-to-Observable swap is being made in several other files. So `ou8` is probably just an alias for io.reactivex.Observable, and the fix is to import Observable and retype the four properties. None of the operator chains need to change.

What I still need to check is whether `k()` and `defined()` are extensions declared on Observable. If they are declared on the `ou8` name, they must move with it. I also need to check that callers compile against the new types. A test should confirm that a second subscriber to product gets the latest product replayed, that non-ConsumablesKey products never pass, and that null description or image URL emit nothing.